The share-video screen has local variables whose names say the opposite of what they hold. In the landscape layout code, a variable called shortestDim holds the larger of the width and height. When loading the video, the channel id read from the intent extras is stored in a variable called channelTitle. Both names mislead anyone reading or changing the layout or lookup logic, and the first one invites a "fix" that would break landscape sizing. Rename them to match their contents, with no change in behaviour. This is part of a wider tidy-up of unclear local names across activities.

In the landscape branch of the orientation layout, the code computes Math.max(width, height) and stores it in shortestDim. It then divides that value by 2 for the message width, the button container width and the sources row minimum width, and by 6 for the thumbnail width. The comment above already says landscape uses the larger screen dimension, and gives 1280x720 yielding 640 and a 213-wide thumbnail. So the arithmetic is right and only the name is wrong. Someone trusting the name might swap max for min, which would shrink every landscape column to half the short side.

I'll rename it to longestDim and leave the Math.max call and every divisor exactly as they are. In the setup code further down, bundle.getString("channelId") is stored as channelTitle and then passed to getChannel. The key says it is an id, so I'll call it channelId. That matches the extra key, and I don't need to check what getChannel expects beyond what the key name implies. Renaming the extra key or changing the lookup is out of scope, because other activities probably put that extra and would need to change too.

These are purely local renames, so nothing outside these methods references them. I need to catch every use of shortestDim in the branch, including the setMinimumWidth call several lines down, or the build fails. Other activities get the same kind of local-name cleanup. No test should see any difference. A check on a 1280x720 landscape configuration should still give a 640-wide message column and a 213x119 thumbnail, and the video should still resolve from the same channelId extra.